Two protected hooks on the library's list activity have misspelled names: sholdShowAppirater and getInterstialId. Subclasses in apps that use the library have to override these exact names to pick their exit interstitial ad unit, so the typos leak into every app. I want both spelled correctly, as shouldShowAppirater and getInterstitialId, with the ad and rating behaviour unchanged.

Right now ListActivity decides whether to prompt for a rating with sholdShowAppirater. It returns true when mViewsCounter equals 3 and AppiraterHelper.shouldRateApp agrees, and it is only checked when shouldShowMobeleader is false. showExitAd builds an InterstitialAd and sets its unit id from getInterstialId. That method returns a placeholder string in the base class, and the karaoke app's subclass overrides it to return KaraokeApplication.ADMOB_INTERSTITIAL_ID. Both names are protected, so renaming them changes the API that subclasses see, not just internal naming.

I am renaming the declarations, the call sites and the comment in showExitAd. The main risk is an override that still uses the old name. It would stop overriding anything and quietly turn into a dead method, and the app would then load the placeholder ad unit. So I am updating the karaoke subclass in the same change, keeping its @Override so the compiler catches a mismatch. Other subclasses of this ListActivity in the project still need a search. I am not leaving a deprecated alias, because that would keep the confusing spelling alive. A test should check that a subclass override of getInterstitialId is the value passed to setAdUnitId.